Removing the device's FCM token (for example on sign-out) does not work: the call fails on the client before any request reaches the server. The removal should go out as a DELETE to "fcm" with the token as a form field, as the server expects.

Right now `removeFcm` in `CreateAccountApiServices` is declared with `@FormUrlEncoded` and `@DELETE("fcm")`, taking the token through `@Field("fcm")`. Retrofit refuses form encoding on a method it treats as bodiless, and DELETE is one. So when Retrofit parses the method, probably on first call, it throws an IllegalArgumentException instead of sending anything. The call to `removeFcm` then throws that exception itself, before any `Single<BaseResponse>` is returned, rather than failing with any HTTP status.

I could move the token into a `@Query` or a path segment, but that changes what the server receives, so I keep the form body. I declare the method with `@HTTP(method = "DELETE", path = "fcm", hasBody = true)` and add a short comment, because the annotation looks odd otherwise. The `DELETE` import goes away and `HTTP` replaces it. The signature stays the same, so callers probably need no change. A MockWebServer test should pin down that the method is DELETE, the path ends in "fcm", the Content-Type is form-urlencoded, and the body is `fcm=<token>` with special characters encoded.